In the chat's attachment dialog, the booking option opens the user's bookings only for browsing. Picking an order there does nothing for the chat. The booking option should let the user pick one of their orders, and that order should then appear in the conversation as a trip card, for example "Order #1001" showing its hotel. The router that handles this choice also has to be buildable even though the pickers it uses report their results back to it.

Right now AttachmentRouter.openBooking opens the bookings screen with TripItemInteraction.BROWSING, so the list acts as a plain viewer and never hands a choice back. Switching to PICKING is the functional fix. The router also takes GetImageFromGalleryUseCase, OpenCameraUseCase and OpenDocumentUseCase as plain constructor values, and its factory calls get() on each provider before it builds the router. Each of those use cases reports to this router through UseCaseResultHandler. Building them while the router is being built would therefore build the router again, and it is @FragmentScope. That is a cycle I have to break before relying on this router.

I plan to make the three constructor parameters Lazy. Each of openGallery, openDocument and openCamera will call get() and then perform, so a use case only exists once the user taps that option and the router is already complete. In AttachmentRouter_Factory this means wrapping each provider with DoubleCheck.lazy and widening newInstance to accept Lazy types. I prefer Lazy over a bare Provider because Lazy caches one instance per router, while a Provider might build a fresh use case on each tap, depending on how the use case is scoped. That needs a check. Setter injection on the use cases would also break the cycle, but it spreads the fix across several classes. I'll put a short comment on the constructor explaining why it is lazy.

A Robolectric test in ChatTest should cover the whole flow. It stubs the orders search, signs in, and opens the chat by deep link. Then it taps the attach button and the booking entry, picks "Order #1001", and waits for "Hotel Kazan" to appear. This pins both the picking mode and the fact that the router can now be built.